Every Robolectric screen test in the suite copies the same helpers: the launcher route from splash to home, the double-tap-guarded tap, reading a TextView's text, and the Paper reset that starts each test as a returning guest. UpgradeTest has its own copies, and they have already drifted from the others, for example in how long a tap waits. The wanted outcome is one shared set of steps that every screen test uses, so the tests behave alike and a fix lands everywhere at once.

UpgradeTest's setUp runs Paper.init, destroys the book and writes isFirstTime as "false", so each test begins as a fresh install of a returning guest. The class also has private home(), text() and tap() helpers. home() builds SplashActivity, idles the main looper for one second, asserts that the next started activity is MainScreen and sets it up. tap() idles for only one second before clicking, while InvoiceDetailsTest and SettingsScreensTest idle for two. That drift is the problem. A one-second idle may not always clear the screens' click_time double-tap guard, and no single copy can be trusted as the reference. I am moving these steps into a shared Screens class and replacing the private copies with static imports of home, text and tap. setUp will call Screens.returningGuest(context), which does the same Paper reset as before.

This also changes UpgradeTest's tap to the two-second wait, so any test here that depended on the shorter idle needs a look. One second probably came from copying, not from any need. The tearDown that destroys the Paper book stays as it is. The helper storeInvoices stays local because it is specific to this class. Once the helpers move out, imports such as Intent, TimeUnit and TextView may become unused and should be checked. No new test is needed. The existing UpgradeTest cases must pass unchanged, which shows the shared route behaves as the local copy did and the longer tap still serves these tests.